The home-screen test in MainActivityTest pairs each button id with a descriptive string like "kind=lost AddActivity", but the mapping lambda ignores that string. The test should list only what it actually uses, so readers don't assume those labels are checked.

In homeOpensEachScreenAndListsThePack, the test builds a list of pairs: lostButton, foundButton, dogCatalog and catCatalog, each with a label such as "animal=cat CatalogActivity". It then destructures each pair as (button, _) and throws the label away. For each id, the lambda clicks the view, takes the next started activity from shadowOf(home) and decides whether to read the "kind" or "animal" extra. The labels are dead data, and they suggest an assertion that never happens. I'll reduce this to a plain list of the four ids and map over it directly. I'm not putting the labels into a real check, because the key-and-value logic already derives what each intent carries.

The order of the four ids stays the same, so any later check that depends on position still lines up. I should make sure nothing further down refers to the second element of the pair. The test still has to show that each button starts the expected activity with the right extra. In the same cleanup, CatalogTest's open stops using its hand-rolled sleep-and-idle loop and calls AddActivityTest.waitFor with the same condition: catalogTrack has children.